Some server requests can now come back asking for a passed captcha before the server will do the work. Today the app has no way for a screen to notice that answer, show the captcha over itself and retry the request once the user passes it. Each country's captcha server and app key also differ. I want an app-wide, reusable way for any fragment to check an answer, put up the right country's captcha and get the result back to resend with the request. Without it, these requests simply fail for the user.

The application class already carries app-wide helpers, such as the lazily built image encoder, and reaches country settings through getRepository(). Nothing there handles an answer whose code says a captcha is needed. The captcha fragments in app.verify are being reworked around BaseCaptchaFragment, a BestFragment that builds its CaptchaApi from a CaptchaConfig. CaptchaLauncher gives a LiveData of CaptchaResult. The Repository is gaining getCaptchaAppKey and getCaptchaBaseUrl, and a null URL keeps the captcha's default. So the natural home for the glue is BaseApplication, where every screen can reach it.

I plan two methods. requestCaptcha builds a CaptchaConfig from the repository's key and base URL. It launches the captcha on the fragment's child fragment manager and observes the result with the fragment as the lifecycle owner, so a screen that is gone gets no callback. The callback fires only when result.success is true. A failed or cancelled captcha currently just does nothing, so the caller is left where it was. requestCaptchaIfNeeded compares the Resource's code with a "CAPTCHA" constant. It returns true when there is no captcha to solve, which includes a null resource, so the caller carries on. Otherwise it shows the captcha and returns false, and the caller's callback retries with the result. I reuse BestFragment.ViewCallback rather than adding a new listener type, since the verify views now use it too.

Every concrete Repository needs the two new methods. I'm doing Malaysia here, where the URL comes from the "captcha.base.url" system property. The others still need a look. A test should check three things. A null resource or a non-CAPTCHA code returns true and launches nothing. A CAPTCHA code returns false and launches the captcha. The callback runs only on a successful result.